The web detail activity still reaches the game-zone config, the web view and the status-bar height through accessors that no longer line up with what the rest of the module exposes. The status-bar height comes from the ad return-code handler, which has nothing to do with layout. The app-bar check uses a generic "show app bar" name instead of the web-detail toolbar setting. The activity should compile against the current config and web view API, and the app bar should follow that toolbar setting.

Today `initWebView` builds the web view through explicit getter calls, `getConfig().getWebViewFactory()` and `webView.getRealWebView()`. `initToolbar` pads the app bar with `AdRetCodeHandler.getStatusBarHeight(this)`. The app bar is then made visible when `getConfig().isShowAppBar()` holds. The config and web view types are probably Kotlin classes exposing properties now, so I switch to property access: `webViewFactory`, `realWebView`, and `showWebDetailToolBar`. For the status bar height I want the layout helper `LayoutUtils` from the common UI utils rather than an ad-specific class. That also lets me drop the `ui.window.AdRetCodeHandler` import. `StatusBarUtils` stays imported.

Behaviour should not move. `attachWebView` still runs before the real view is added to the container, and `downloadEngineManager` still has to exist before `initWebView` is called. The padding is still zero apart from the top inset. The visibility rule is unchanged in shape: it sets VISIBLE only when the flag is true and otherwise leaves the layout's own visibility alone. I still need to check that `LayoutUtils.getStatusBarHeight` returns the same value as the old helper. I also need to check that `showWebDetailToolBar` carries the meaning `isShowAppBar` had, including its default. A test should pin down three things. The app bar turns visible only when the toolbar flag is on. The top padding equals the status bar height. The real web view ends up inside the container.